StartupPresenter's constructor declares its compositeDisposable parameter with a type named qu2. The name is unclear and says nothing about what is being passed in. The parameter should be declared with the RxJava disposable container type that the base presenter works with, so the code is readable and the types plainly match.

StartupPresenter takes a view, an AccountProfileRepository2 and a compositeDisposable typed as qu2, then hands all three to BasePresenter. Nothing in this file says what qu2 is. The parameter name and the way it is forwarded probably mean it holds the presenter's Rx subscriptions. I'll declare it as io.reactivex.disposables.CompositeDisposable and add that import. The other changed presenters, such as PackagePresenter, HomePresenter and VoucherPresenter, do the same. PlayListPresenter goes from DisposableGroup to the same type. Spelling out the real Rx type beats adding another alias, because anyone reading the code can see what it is.

For this to compile, BasePresenter's constructor probably has to accept CompositeDisposable, and every caller that builds a StartupPresenter has to pass one. Both still need a check. Startup routing itself does not change. A test only needs to build a StartupPresenter with a real CompositeDisposable and confirm that subscriptions are added to it and cleared with it.